The reward list adapters refer to their image loader, event bus and sticky-header list library through short, unclear names: a class called ak with chained a(...) calls, event posting via c.a().d(...), and holder types named g and h. The overridden callbacks carry inconsistent names across adapters. The code is hard to read and probably does not match the published library APIs. I want these adapters to use the libraries' real public classes and methods. They should build against the normal dependencies while keeping today's behaviour: headers, icons, and tap-to-select-item.

Right now this adapter extends ExpandableTreeAdapter. It inflates a header layout for each MonsterRewardParent and a three-text-plus-icon row for each MonsterReward. It loads icons through a class called ak using ak.a(context).a(res).a(view). It posts a SelectItemEvent through org.greenrobot.eventbus.c.a().d(event) when a row is tapped. The holder types are g for headers and h for children, and the child holder's view is reached as vh.a. None of these names say what they are, and the sibling adapters use their own unclear spellings: a and b, createHeaderHolder, bindItem, parentKey, getChildId. Nothing here lines up with the libraries' documented APIs, so the code is hard to follow and probably will not compile against the real jars.

The need is simply to speak the libraries' public vocabulary. The loader chain becomes Picasso.with(context).load(res).into(view). The event becomes EventBus.getDefault().post(event). The holder types become SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. The view-holder callbacks take the sticky-headers names onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The holder's root view is itemView, not a. I could keep local wrapper names, or add a small helper that hides the loader and bus behind the old calls. That would only add another layer of naming for readers to decode. Calling the libraries directly is shorter and matches what anyone reading their docs expects.

The stable-id methods are the part I need to think through. Both getStableParentId(TreeNode) and getStableId(Object) become getItemId, so the class ends up with two overloads that differ only by parameter type. Overload resolution in Java is static. A call with a declared TreeNode picks the TreeNode version, and anything typed as Object goes to the child version. The parentItemId and rewardItemId helpers stay as they are. Each override stays a one-line delegation, so the ids themselves do not change. I still need to check that ExpandableTreeAdapter and BaseItemAdapter declare abstract methods with exactly these signatures. Otherwise the @Override annotations will fail. The quest-detail adapter also switches to getItem and getChild on its base, and those need the same check.

Behaviour should otherwise stay the same. The header still picks iconRes from the parent and loads it into vh.image. The child row still loads its image through UiUtils.getResourceId into vh.icon. The tag is still reset on every bind, because holders are recycled and a stale tag would select the wrong item. The click handler still casts the tag to Integer and posts a SelectItemEvent with that id. The only change is how the post is spelled.

This is not isolated. The sibling RewardAdapter under monster details, the quest-detail RewardAdapter and the armor component list adapter all need the same renames, as do their holder classes. Those holder classes probably extend g and h today and read the view as a. Anything else that subclasses ExpandableTreeAdapter or BaseItemAdapter will break once the base signatures move, so I should sweep every subclass in one pass. I also need to confirm the build declares the Picasso and sticky-headers dependencies under their normal coordinates.

For testing, the first check is that the project compiles with every @Override intact. After that, an instrumented or Robolectric test should bind a child row, perform a click, and assert that a subscriber receives a SelectItemEvent carrying the reward's item id. It should also assert that rebinding a recycled holder to a different child updates the tag. A simple check that getItemId returns distinct values for a parent and for its children would guard against the overloads being swapped.